The letter form screen still builds its request bodies and file attachments with opaque, unclearly named types. These are q_2 with an f(...) call for the JSON parameters and v_2.b_2 for the multipart parts. Elsewhere in the app, the same spots are being moved to the named Gson and OkHttp types. The letter form should do the same. Its CA number check, its letter dropdown load and its list of attachments should read as ordinary JSON objects and multipart parts. Readers and the compiler should then agree with the shared helpers and repository signatures that now use those types.

Today the fragment builds the CA number check with a q_2 and f("CA_NUMBER", caNumber). It builds the dropdown request with f("DropDownType", "LETTER") and f("filter", ""). submitLetter collects attachments into an ArrayList of v_2.b_2. The names say nothing, and the shared code is changing under them. AppUtils.toMultipartPart now returns MultipartBody.Part, and collectImageFiles now returns an ArrayList of MultipartBody.Part. Other view-model and listener code now takes JsonObject. If this fragment keeps the old types, its lists and parameters probably stop matching what those helpers return and what the API methods expect.

I'll use com.google.gson.JsonObject with addProperty and the same keys and values. For the file list I'll use okhttp3.MultipartBody.Part. The other files are taking this same route, and it keeps the wire format unchanged. Only the imports, type names and method names move. I won't add a local wrapper or builder, because the other screens call the library types directly and one idiom is easier to follow. The imports of ca.v_2 and j7.q_2 go away. I still need to check that the api methods validCaNumber and getLettersDropdownType take JsonObject now, since their declarations live elsewhere.

Nothing about behaviour should change. The rest of submitLetter stays as it is, including the choice between selectedFileUri and the shared uri. A test should pin down the request payloads: exactly CA_NUMBER, and DropDownType "LETTER" with filter set to the empty string. It should also check that submitted attachments are built as multipart parts.